Several scene and actor classes keep the reciprocal of speedScale, used as the per-animation playback speed, in fields with misleading or numbered names such as timeScale3, timeScale2, pixelScale, moodScale and speedScale3. Give this value one clear, consistent name everywhere, so readers stop mistaking it for a pixel or mood factor. Behaviour must not change.

In GrandpaSnowman the private field timeScale3 holds 1f / speedScale. getSpeedFactor returns it for any name in partAnimations and falls back to super.getSpeedFactor otherwise. The same reciprocal appears in GrandpaArtist as timeScale2, in MushroomsScene and WinterFishingScene as pixelScale, in GrandpaShamanAction as moodScale, and in GrandpaSki as speedScale3. "pixelScale" and "moodScale" point to concepts this value has nothing to do with, and the numeric suffixes carry no meaning. I'm renaming the field to animSpeed in every class, because what the value does is set animation playback speed.

I'm only renaming. Nothing is hoisted into a shared base property, because each class computes the value differently: some use val, some var, and GrandpaArtist assigns it in init. Folding them together could change when the value is evaluated. Comments that name the old identifiers, in GrandpaArtist, GrandpaShamanAction and GrandpaSki, need the same update, and I still need to grep the other files for leftover uses. No new tests are needed. Existing tests should still show that getSpeedFactor returns 1/speedScale for part animations and the super value for other names.